The ad implementation classes carry throwaway local variables that exist only to be used once: a log message string in `prepareLoad`, and an inflated layout that is immediately cast. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In `NativeAdImpl.prepareLoad`, I build the debug string into `msg` and pass it straight to `LogUtil.logD`. In the native view setup, I inflate `R.layout.native_ad_small` into a nullable `inflated` and then cast it to `NativeAdView` on the next line. Neither temporary is read again, so both add noise without adding clarity. I'll pass the template string directly to `logD` and put the `as NativeAdView` cast on the inflate call. The comment above the inflate, which says the root must be a `NativeAdView` or the cast throws, still applies unchanged. Evaluation order and the exception on a wrong root type stay the same, because the cast is the same non-null `as`.

The sibling classes have the same pattern, so I'll change them together for consistency. `InterstitialAdImpl.prepareLoad` has a `msg` temporary used the same way, though its text differs. In `TopOnInterstitialAdImpl`, `ATShowConfig.Builder().build()` can go inline into `show`. There is no behaviour change to test. Existing coverage, if any, should still pass, and a quick check that the log text stays identical is enough.